The sales bill upload answers the caller with nothing useful. It drops the integration platform's reply, and when the call fails it does not say why. Callers should get the platform's response back, or a failure result that carries the error message, so they can tell whether the upload worked.

Today the sales bill upload method calls responseByApolloService.getByApollo and logs the reply string, but it never assigns it to resultParam. Whatever resultParam held before the try is what goes back to the caller. On an exception it prints the stack trace, logs it, and then falls through to return that same resultParam, so success and failure look alike. I will parse the response into resultParam with JSONObject.parseObject. In the catch I will return a Response.from(Response.Fail, …) converted through JSON.toJSON, with a message starting "业务单接口异常" plus e.getMessage().

This matches the pattern used in the RtmartServiceImpl catches. The helper sendPost now throws instead of returning an error string, and that lets transport failures reach this catch. The test should post a valid bill and check the platform's code "1" comes back. It should then post a bill with an empty amountWithTax and check that code is 0 and the message starts "业务单接口异常".